The loading wave view's drawing code is hard to follow. The fields and locals for the bright moving segment are called `paint2`, `path2` and `path2Started`, which says nothing about what they are for. The per-pixel angle step is called `degree`, although it holds radians per pixel. Anyone changing the animation has to reverse-engineer what each name means. I want the names in this view to describe their roles: the highlighted segment's paint, path and started flag, and the angle step. The rendered output and animation timing must stay exactly the same.

In `draw`, the view builds a sine path across its width. The step is `(Math.PI * 4)/getWidth()`, so the width covers two full periods. The amplitude is 40% of the height around the midline. On the same pass it builds a second path for the points whose fraction of the width falls within ±0.05 of `position`. That second path is stroked with a white paint over the base path. The view then redraws after a 20 ms delay. The logic is fine. The names are the problem: `paint2`, `path2` and `path2Started` only say "another one", and `degree` is actively misleading because the value is in radians. The comments already explain "radians per pixel" and the highlight window, which shows the names are not carrying their meaning.

I'll rename `degree` to `radiansPerPixel`, because that matches the existing comment exactly. The highlight trio becomes `highlightPaint`, `highlightPath` and `highlightStarted`, so the three read as one concept. I considered pulling the highlight window or the sine computation into helper methods, but that changes structure as well as naming and makes it harder to confirm that nothing else moved. Plain renames keep the review trivial. I'll leave `paint`, `path` and `position` alone since they already read well enough in context.

The edge cases are the ones the current code already has. If `getWidth()` is zero, the step divides by zero. The window check still uses inclusive `>=` and `<=` bounds. The highlight path starts with `moveTo` at the first matching point. Renaming touches none of this, and I won't change it here. All renamed identifiers are private fields or locals, so nothing outside the class should reference them. I'll still search the project to be sure, including any layout or reflection use.

A test should confirm behaviour is unchanged for a fixed size and `position`. A screenshot or path comparison at, for example, width 400 and position 0.5 should give the same base curve and a highlight covering i = 180 to 220. The white stroke width should stay 4.